Several shared identifiers in the app are misspelled: the login-for-order-confirmation request code ("CONRIRM"), the base activity's delayed-message helper ("Runable"), and the delay-length constants ("LENGHT"). These spellings make the identifiers hard to search for and easy to mistype when new screens use them. All of them should be spelled correctly, and behaviour must stay exactly the same.

In this activity, when the user is not logged in, it launches the login screen with startActivityForResult using Constants.REQ_CODE_LOGIN_ORDER_CONRIRM. onActivityResult switches on that same constant and retries order creation when the result is RESULT_OK. After a successful order it calls messageDelayWithRunable with a 1000 ms delay. The code works, but both names are typos. They are declared centrally, in Constants and in BaseActivity, so I am fixing them at the declaration and not adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and the misspelled name would keep spreading.

Because these are renames of public members, every caller has to move in the same pass or the build breaks. That covers every screen that uses messageDelayWithRunnable (both the int and String overloads), the DISAPPEAR_DELAY_LENGTH and SPLASH_DISPLAY_LENGTH users, REQ_CODE_TEAM_AVATAR_UPDATE, and the implementers of the SMS callback that becomes onVerifyCodeRead. I probably also need to check the SMSContent listener interface, since that signature has to match. The request code value stays 25, so the launch and the result case keep matching. A compile plus a quick run through login-then-order-confirm is enough to confirm nothing moved.